The names inside the QR code command builder in PrinterPort are misleading. The integer parameter of qrCodeCommand is called "errorType" and documented as if it picked an error-correction type, but it actually chooses the QR module (dot) size. The fixed byte array that does set the error-correction level is called "sizeBytes". Anyone calling or maintaining this method is likely to pass the wrong value or edit the wrong block. Please rename things so each name and the Javadoc match what the bytes really do. The printer output must not change.

Today qrCodeCommand(String content, int errorType) builds an ESC/POS QR sequence. It keeps seven 8-byte arrays of the form 0x1d 0x28 0x6b 0x03 0x00 0x31 0x43 n, with n from 0x02 to 0x08. It picks one by matching errorType against 2, 4, 5, 6, 7 or 8 and falls back to the 0x03 array for any other value. Later it builds a fixed array, 0x1d 0x28 0x6b 0x03 0x00 0x31 0x45 0x30, and stores it in a variable called sizeBytes.

The function byte 0x43 in the GS ( k command is, as far as I know, the QR "set module size" function, and 0x45 is "set error correction level". So the names are swapped. The selectable value is the module size, and the constant block (level byte 0x30, probably the lowest level) is the error-correction setting. The Javadoc repeats the mistake by calling the parameter an error setting, although its own list of values (2 through 8, default 3) looks like a size range, not a set of error levels.

This is only a naming fix, so I rename without restructuring. The parameter becomes moduleSize, the selected array becomes moduleSizeBytes, the numbered arrays become moduleSizeBytes1 through moduleSizeBytes8, and sizeBytes becomes errorLevelBytes. The @param line is updated to the new name, and its text about the accepted values and the fallback to 3 still holds. The code might suggest collapsing the if/else chain into one array whose last byte is computed from the argument. That would change which values are accepted and how the fallback works, and it mixes a behaviour change into a rename, so I leave the branching as it is. The empty moduleSizeBytes1 array is still unused after the rename. Removing it is a separate cleanup.

Every edge case stays the same. A value of 3, 0, a negative number, 1 or 9 and above still falls through to the 0x03 array. The values 2 and 4 through 8 still map to their matching byte. The text encoding and null-text handling after the selection are not touched. Later in the method the old variable names are used when the parts are joined into the final byte array, and those uses must be switched to moduleSizeBytes and errorLevelBytes or the method will not compile. I need to check the full body for every use of errorBytes and sizeBytes.

Java passes arguments by position, so renaming the parameter does not break callers. Still, it is worth checking call sites to confirm they pass a size-like number and do not treat it as an error level. A caller that wrongly believed the old name would have been passing a size by accident anyway. Javadoc or docs elsewhere that describe the old meaning should probably be updated too.

A test should pin down that the output does not change. For a fixed content string, it should check that the full byte array is the same for each of 2 through 8 and for an out-of-range value such as 0 or 9. It should also check that the segment containing 0x43 carries the chosen size byte, and that the 0x45 segment always ends in 0x30.